When a list is already loading, asking for the first page again (pull-to-refresh, or switching plate, sort or UI type) is silently ignored. The list keeps stale content and the refresh may never complete. A first-page request should always go through. Duplicate load-more requests should still be dropped.

Right now `getPostList` first checks `combineDisposable.isDisposable("getPostList")` and returns if it is false. It does this before it even computes `isFirstPage`. While any request registered under that key is still running, every call is dropped. That is the right behaviour for load-more, where a second scroll trigger should not fire a duplicate page. For index 1 it is wrong. A refresh, or a new `pid`/`sortType`, is exactly the request the user wants, and dropping it means `lastTime` is never reset and the new parameters are lost. I don't want to remove the guard entirely, and I don't want to queue calls. I'll compute `isFirstPage` before the check and skip the guard only when it is true.

The same guard appears in the other list presenters, so they all need the same treatment. One edge case still needs a look. When page 1 starts while an older request is in flight, `onStart` registers under the same key. I need to confirm that this disposes or replaces the old subscription, so a late response can't overwrite the fresh list. A test should show that a page-1 call made while a load is in flight still issues a request, and that a page-2 call made under the same conditions is dropped.